The product lookup use cases still depend on the old repository names, ProductCacheRepository and GeolocationRepository, which have been renamed to ProductCacheApi and GeoRepository. They also take the access key as a non-null String, but callers do not always have a key. The use cases need to build against the renamed types and accept a missing access key.

GetProductByProductIntegrationIdUseCaseImpl takes a ProductCacheRepository and a GeolocationRepository. Both its Rx invoke and its invokeSuspend require a non-null accessKey. Invoke chains the product request onto getCountryCode with flatMap, and the suspend path falls back to an empty country code when geolocation fails. Because the repository types have been renamed, this class no longer compiles. I will change its imports and constructor parameter types to ProductCacheApi and GeoRepository. The sibling use cases get the same treatment, along with some field renames; here I keep the existing field names so the class bodies stay the same.

The accessKey parameter on both entry points becomes String?. I need to check the use-case interface, since the override signatures must change there too. The product lookup methods on ProductCacheApi that receive the token must also accept a nullable value, probably in the same way as in the FromApi use cases, which pass accessKey straight through as token. The dependency-injection wiring probably needs updating for the renamed types. A test should check that a null access key reaches the API call unchanged, and that the country-code fallback still works.